The special entity slots on Assets have meaningless names: primaryEntity, secondaryEntity, tertiaryEntity and extraEntity. Script, HudRenderer and GameData all use them, and a reader has to trace each load and assignment to learn what a slot holds. One is the emote bubble, one is the op-62 marker, one is a one-shot effect, and one is the party leader that stands for the whole party. Please rename them after what they hold, so that script and rendering code reads plainly. Behaviour must not change.

Right now Assets declares four static Entity fields whose names say only that they exist. Their roles are clear from how they are used. primaryEntity is loaded from entry 4 in setupSpecialEntities. Script.showEmote places it 10 left of and 45 above an actor, and startBubbles copies it for every bubble. tertiaryEntity comes from entry 6, and showEffect and updateEffect drive it as a one-shot effect. secondaryEntity is loaded lazily from entry 5 by loadMarker for script op 62, and updateMarker clears it and advances the script. extraEntity is never loaded at all. GameData assigns it the current leader in refreshParty, when a member leaves, and when a member is swapped in. Script then moves that leader along battle paths and sets its state to -1 before every opcode while Game.inBattle is true.

Any reader in Script ends up doing that tracing again. It is worst for extraEntity, because "extra" hides that it is an alias for a party member and not a separate sprite. That matters when you ask why setting its state affects a party entity.

I'll rename the fields to emoteEntity, markerEntity, effectEntity and leaderEntity, matching those roles. The rename goes through every use: the declarations, the null-outs in the release path, setupSpecialEntities, loadMarker, HudRenderer's draw calls, and GameData's assignments and its doc comment. bonusEntity, spareEntity and entityList keep their names. bonusEntity already says what it is, and I'm not touching the other two here.

I could have left the fields alone and added comments at the declarations, or wrapped them in accessors named by role. Comments don't help at the dozens of call sites in Script, where the confusion actually happens. Accessors would add a layer over plain public statics that everything else in this code reads directly. A straight rename keeps the access pattern the same and puts the meaning where it's read. Since the names are public statics, the compiler will catch any reference I miss, so the rename is mechanical and can't silently diverge.

A few details need care. The HudRenderer null check on the marker has to stay, because the marker is only created on first use of op 62, while the emote and effect entities are guaranteed by setupSpecialEntities. leaderEntity aliases an entry of Assets.entities. GameData.release sets it to null, but the Assets release path nulls only the emote, marker and effect entities, and I'm keeping that split exactly as it is. The doc comment on startBubbles and the one on refreshParty name the old fields, so they need updating too, or they will point at names that no longer exist. Comments in Assets already say which op uses the marker, so they stay accurate.

Since behaviour must be identical, a test should check the observable paths. An emote shown via showEmote with blocking deactivates after one play and then advances the script. updateEffect clears the effect without advancing. Op 62 positions the marker at the camera X plus 120 and the script's Y operand, and advances once it has played. An in-battle path moves the leader to the target coordinates. After a party swap, the leader slot refers to the newly placed member. A full build confirms that no reference to the old names remains.